In the upper-hit image, the colour of each hit pixel is based on the absolute height of the intercepting element, not its height relative to the scene's lowest point. Scenes that do not sit at z = 0 therefore get shifted or saturated colours. Heights should be measured from the scene floor so the colour scale is correct.

The painting loop calls PixelColor with colorOption, direction.z, the PixelInfo and deltaZ. Inside, upperInterceptHeight is set straight from hitPix.height, which is an absolute z. deltaZ is probably the vertical extent of the scene, so comparing or dividing an absolute height by it only works when the scene's bottom is at zero. If the minimum z is offset, the height fraction is off and the colours are shifted or saturated.

The loop already has zMin in scope, so I pass it through as a new float parameter ahead of deltaZ and subtract it from hitPix.height. That is better than shifting deltaZ, because the range is already right and only the origin is wrong. Empty pixels take the rainbow(-1) path and should not depend on height. PixelColor's only caller here is this loop, and I should check that nothing else calls it. A test should put a scene at a non-zero base and check that the lowest hit maps to the bottom of the colour scale and the highest to the top.